The push notification receiver calls its background executor and file-cleanup helpers through unclear single-letter names (`taskExecutor.b`, `a.a`, `a.b`, `om.k4.a`). Nobody can tell what it does or keep it current. It should call the CleverTap SDK's own task executor and cleanup utilities by their proper names.

Today `PTPushNotificationReceiver` extends `CTPushNotificationReceiver`. Per its doc comment, the base class handles the intent first. Then a runnable tagged "PTPushNotificationReceiver#cleanUpFiles" goes to `taskExecutor.b`. That runnable calls `a.a(context, intent)` and `a.b(context)` inside a try block that catches Throwable and swallows it with `getLocalizedMessage()`. The executor field comes from `om.k4.a.a()`. From the surrounding comments, the intent is to clean up files. But nothing in the names says so, and the same unclear `om.*` references appear across the project's push code.

I'm changing only what the calls point to, not how the receiver behaves. The field becomes the SDK's `TaskExecutor.getInstance()`, and the post goes through `postAsyncSafely` with the same tag. The two cleanup calls go to `Utils.deleteNotificationImages` and `Utils.deleteSilentNotificationChannel`. I still need to check that `Utils` resolves from this package without an import.

The try/catch stays, so a failed cleanup still cannot reach the receiver. A test should check that both cleanup calls run on the executor, and that a throwing cleanup is contained.